The RPM-by-speed sample grid class no longer compiles. It declares module fields for a set of modules the project is dropping, such as cloudupdater, charts, disclaimer, viewmap and httputils2service. Its `_stats` field is typed to a `stats` module that is going away. It also calls members on its sample cells under names the cell type does not match. The class should build again with the trimmed module set. Adding samples, reading sample counts and reading averages must behave exactly as they do now, including how invalid input is dropped and how reads off the cell boundaries are handled.

The class keeps a two-dimensional `_samples` array, with one row per RPM and one column per speed. `_rpmtorow` and `_speedtocol` map values to indices. The add routine drops anything outside the valid ranges, below `_minrpm`, or at zero speed. Anything else is binned into a cell, even when it is not an exact step multiple. The two readers, `_getsamplecount` and `_getvalue`, are stricter. They also require `_rpm%_rpmstep==0` and `_speed%_speedstep==0`, so a request for 1235 gives 0 and not the 1230 cell. All three wrap their work in a try/catch.

Two things stop the class from building. The first is the block of module fields at the top. It references cloudupdater, activitygallery, charts, contextevaluation, dbmaintenance, disclaimer, filesmanager, hrsettings, palettesettings, reportsettings, viewmap, viewreport, httputils2service and xuiviewsutils, and those modules are leaving the project. The sibling classes, such as timedcirculararray and the circular-array class, carry the same block. They need the same trimming so the whole set stays consistent. The second is the calls into each grid cell. They currently use `AddSample`, `SampleCount` and `getAverage()`. The cell type, which is probably the stat-collection class, exposes its members in the underscore-lowercase form used elsewhere: `_addsample`, `_samplecount` and `_average()`. The call sites have to use those names.

For `_stats`, I could delete the field outright along with the others. That risks breaking any code in this class or its callers that still reads `_stats`, and I would need to look before ruling that out. A safer choice is to keep the field name and retype it to `statcollection`, which is the type now standing in for the old stats module. The other classes make the same choice, so their field blocks keep matching. The remaining fields keep their names and types unchanged.

For the cell calls, I only swap member names. The guards around them do not change: the range checks, the `_minrpm` cutoff, the zero-speed drop and the step-multiple checks on the readers. The return values do not change either. Add still returns an empty string, and the readers still default to 0 when a guard fails. `_samplecount` is read as a field, not called, so I need to check that the cell type really exposes it that way and that its type still fits the `long _n` local. `_average()` must return something assignable to `double`. If the cell type computes the average differently, for example returning 0 and not NaN for an empty cell, `_getvalue` changes behaviour on valid but empty cells. That needs a check.

Beyond this file, every other class that declares the same module block needs the dropped fields removed and `_stats` retyped. Anything that assigns these fields during initialization also needs a look, because a leftover assignment to a deleted field would break the build again.

A test should pin down the behaviour that stays the same. Adding a value at a valid RPM and speed that are both step multiples should raise that cell's count by one and give the expected average. A non-multiple add should land in its binned cell. Reading at a non-multiple, such as the 1235 case, should return 0. A sample at speed 0, or below `_minrpm`, should leave every count at zero. Several adds into one cell should give the arithmetic mean through `_getvalue`.